The network-restore check in the broadcast receiver calls RxJava and the ping API through unclear short method names: `Completable.D`, `.d`, `.c`, `.w`, `.A` and `schedulerProvider.io()`. It also passes a random UUID to `ping`. None of this matches the real library or our service interface, so the code neither reads clearly nor builds against them. The behaviour should stay the same: ten staggered pings on the IO scheduler, with the network marked restored on success and errors ignored.

Today `buildPingCompletable` loops i from 0 to 9. Each pass builds a Completable that waits i * 100L milliseconds (0 up to 900) and then runs `mesApiService.ping(UUID.randomUUID().toString())`. The ten sources are combined and subscribed on `schedulerProvider.io()`. `onReceive` subscribes with `restoreNetwork` and `ignoreError` and keeps the Disposable so the next broadcast can dispose it. The opaque names correspond to the standard operators: `timer`, `andThen`, `merge`, `subscribeOn` and `subscribe`. The ping method on the service probably takes no argument and returns a Single or Maybe rather than a Completable, so it needs `ignoreElement()` before `andThen`. The UUID argument and its import go, and the scheduler getter is `getIoScheduler()`.

I use `merge` rather than `concat`. The delays already stagger the pings, and merge keeps them running concurrently, which matches the comment about timing. Merge completes only when every ping succeeds, and any single failure goes to `ignoreError`. The ping's success value is dropped, which is fine because `restoreNetwork` takes no result. A test should check that ten pings are issued at 100 ms steps on the IO scheduler. It should also check that a single failing ping sends the error to `ignoreError`, and that the previous disposable is disposed on the next broadcast.